Screens that call the server each repeat the same code: run the call off the main thread, come back on it, unwrap the ApiResult, and route a failed result or an error to a message. HomeViewModel and OutletSearchPresenter carry copies. The logic should live in one shared place so screens cannot drift apart.

Today HomeViewModel.load builds a Single.fromCallable chain itself. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes getResult() to onResult when isSuccess() is true, and otherwise sends getMessage() to getView().showMessage. A thrown error sends its message there as well. OutletSearchPresenter repeats the same chain, with the differences being that it first calls navigateBack, calls dismissScreen in both branches, and adds the Disposable to the composite itself. I am moving that chain into BaseViewModel as a protected request method that takes the call, a success consumer and a failure consumer receiving a String.

The failure side is a consumer and not hardwired to showMessage because the outlet search presenter must dismiss the screen before showing the message. That way both screens fit one signature. HomeViewModel then becomes a thin delegate that passes a lambda calling showMessage. Its load still returns the Disposable, so callers that add it to the composite keep working. The Rx and scheduler imports that no longer get used here should be dropped. A test should pin down three paths: a successful result reaches onResult, a failed result's message reaches the view, and a thrown exception's message reaches the view. Schedulers probably need overriding in that test.